The whitelist fragment no longer compiles against its base class. The menu flag is now a Kotlin property on the parent, but this fragment still overrides getter and setter functions and keeps its own private backing field. It should supply the menu flag the way the parent now expects, still starting as false.

WhitelistFragment keeps a private `hasMenu` field that starts as false and overrides `getHasMenu()`/`setHasMenu(b)`, which just read and write that field. Across the project, contracts that used to be getter/setter pairs in Java-style interfaces have become Kotlin properties. Examples are `isAddButtonVisible` and `isLocationBarVisible`. The base type behind ModelMainFragment probably declares `hasMenu` as an abstract `var` now, so the old function overrides no longer match anything. The private field would also clash with the inherited property name.

The simplest fix is to make the existing field the override: `override var hasMenu: Boolean = false`. It keeps the initial value and the existing KDoc. I then delete the two functions. I could keep a private field under a different name and write a custom getter and setter, but that adds nothing, because the accessors never did more than pass the value through. A test should check that a new fragment reports false and that setting the flag through the parent type is visible when read back.